The privacy statement screen still uses `app.util.SignDateUtil` to timestamp when a user refuses the statement. Other screens have already moved their time formatting into the app's own utility package. The refusal date should come from that shared app utility instead, so this screen stops depending on the external helper. The stored value should behave the same as before.

When the user refuses, the refuse handler in `PrivacyStatementActivity` does several things in order. It gets `HagConfigPreferences` and clears it. It then stamps `REFUSE_DATE` into `mSpUtil` with `SignDateUtil.getCurrentTime()`. Finally it exits through `AbilityAppHolder`. The history adapter is being switched to `AppInfoUtils.formatTime`, and bundle byte reads elsewhere are moving to `BundleUtil`. That suggests the old helpers are being retired in favour of the `com.huawei.hag.assistant.util` package.

I'll point this call at `AppInfoUtils.getCurrentTimeString()` and drop the `app.util.SignDateUtil` import. The clear-then-put order stays as it is, because the comment above it relies on the date being written after the clear. The new method probably needs to return the same format as the old one. Anything that later reads `REFUSE_DATE` may parse or compare it, and I still need to check that. A test should confirm that after refusal `REFUSE_DATE` holds a current timestamp in the expected format and survives the preferences clear.